On the US-stocks (MeiGu) page there are two problems. First, grid cells sometimes show the wrong divider lines. Once a cell has had its left or bottom lines hidden for an edge position, it keeps them hidden when it is reused for another position. Second, with hideIndex on, tapping a followed index opens the detail page on the wrong stock. The selected index is taken from the unfiltered row position, not from the filtered list that is passed along. Dividers should match each cell's position, and the tapped index should be the one that opens.

In the cell-binding code, each divider gets its color set every time. The lines are then hidden based on position: column 0 drops its left line and the full and right-hand bottom lines, column 2 drops the full and left-hand bottom lines, and the last row drops every bottom line. Nothing makes the lines visible again. A cell view that was hidden-state once stays that way when recycled into a middle position. So before the position checks I'll set leftLine, bottomLine, bottomShortLeftLine and bottomShortRightLine back to VISIBLE and let the checks hide only what applies. That is simpler and less error-prone than adding else branches to each condition.

In the click handler, when hideIndex is true, only rows whose field 4 value is in indexCodes are copied into stockCodes, stockNames and marketIds. Yet setSelectedIndex still receives the raw position, which points into the unfiltered model. I'll keep a selectedIndex that defaults to position. Inside the filtered branch, when i == position, I'll set it to stockCodes.size() before the add, which is that row's index in the filtered list. Without hideIndex the lists mirror the model, so position remains correct. I'm assuming position refers to the same row indexing as model's i; that probably holds but is worth a look. If the tapped row somehow isn't in indexCodes, the fallback is the old position, which can point past the filtered list's end. Whether that case can happen still needs checking.

Tests should check two things. Scrolling a recycled grid must show correct dividers in the middle cells. With hideIndex, tapping the nth visible index must open exactly that stock.